The startup activity's inner handler class is named `Myhandler`, which says nothing about its job and breaks the usual capitalisation. Give it a name that shows its role in starting the service, so the startup code is easier to read and maintain.

In `SimoStartupView`, the activity starts a `HandlerThread` named "handler_thread", builds a `Myhandler` on that thread's looper, obtains a message and sends it to itself. That moves the start-up work off the main thread. The name `Myhandler` hides what the handler does and breaks normal Java capitalisation. Since the handler's job is to start the service, I am renaming the class to `StartServiceHandler`. Its two constructors, one taking a `Looper` and one with no arguments, are renamed with it, and the instantiation in the activity changes to match. The `handleMessage` override and the thread setup stay as they are.

This is a pure rename, so behaviour must not change. The class is an inner class, and nothing else in the project should refer to it, though a quick search for `Myhandler` is worth doing. A compile check covers it, along with making sure the activity still starts the service at launch.